In the anime player's comment handling, the loops that check whether a selected comment was already reported, or its author already blocked, cast their iterator to the concrete type B0.r_2. That cast can fail or tie the code to one list implementation. The checks should work with any list iterator.

Both loops, the one labelled notReported and the one labelled notBlocked, take an existing `iterator` and cast it to `B0.r_2` on every pass before calling `hasNext()`. The loop body only needs ordinary iteration, so the cast adds nothing. It only ties the logic to whatever concrete iterator the backing state list happens to return. If that list ever hands back a different iterator, the cast throws a ClassCastException at runtime and the report or block lookup breaks.

The fix is to declare `stateIterator` as a plain `ListIterator` and assign `iterator` directly. This probably needs `iterator` to already be typed as a `ListIterator`, or assignable to one, where it is declared; I still need to check that declaration and the `java.util.ListIterator` import. I'll leave the loop labels and break logic as they are. A test should run both checks over a list whose iterator is not `B0.r_2`. It should confirm that a reported comment ID and a blocked author UUID are each found, and that an empty list exits each loop cleanly.